Several view models keep their observable state in a holder type called `b82`. It is read through `f()` and written through `p()`. Nobody reading these classes can tell what those names mean or how the holder behaves. That makes the login, two-factor verification, settings, filters, trade settings and upload screens hard to follow and hard to change with confidence. I want these view models to expose standard Android lifecycle observable state, read and written in the usual, self-explanatory way. Screens observing them must keep getting the same values at the same moments, and the request payloads built from the stored login parameters must not change.

Today `TFAVerifyViewModel` declares `paramLiveData`, `verifyResultLiveData`, `thirdPartyVerifyResultLiveData`, `getSmsResultLiveData` and `verify2FAResultLiveData` as lazily created `b82` instances. The request builders read the current login parameters with `paramLiveData.f()`. In `getTelSmsApi` each phone field falls back to a `UserSession` default on its own. `loginNewApi` fills `countryCode` and `code` only when `type()` is 0 and puts the phone number or email in `count`. `thirdBindApi` picks between phone and email fields on the same type check. Results are pushed with `p(...)` from the success callbacks of `requestNetWithLoading`. The other view models, `LoginPwdVM`, `SettingViewModel`, `TradeSettingViewModel`, `FiltersViewModel` and `OpenAsicUploadViewModel`, use the same holder and write with `p()`.

The problem is readability, not a wrong result. `b82`, `f()` and `p()` say nothing about what they are. A reader has to go and dig to learn that `f()` probably returns the current value and `p()` probably publishes a new one. I plan to declare these fields as `androidx.lifecycle.MutableLiveData`, read them with `.value` and write them with `setValue`. The element types and the lazy initialisation stay exactly as they are, so observers in the fragments and activities should keep compiling against the same element types.

I am choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously and collapses nothing. That is probably the closest match to what `p()` does now, and it keeps a later read of `.value` in the same frame consistent. The catch is that `setValue` must run on the main thread. So I need to confirm that the success lambdas of `requestNetWithLoading` and `requestNetWithLoadingDefaults` run on the main thread, and also the upload callbacks in `OpenAsicUploadViewModel`. If `p()` turns out to have been a posting call, some call sites may need `postValue` instead. I also need to check how `b82` treats an unchanged or null value, so that no distinct-until-changed behaviour quietly disappears.

The null cases matter in this file. `verify2FAResultLiveData` gets `it.data`, which can be null, and `getSmsResultLiveData` carries `ApiResponse<Any?>`. `MutableLiveData` accepts null and notifies observers with it, so observers that assume non-null need a look. `paramLiveData.value` is null until a screen sets the parameters. In that case `getTelSmsApi` must still send session defaults for the three phone fields and a null `userPassword`, and `loginNewApi` must still send null `countryCode`, `code` and `count` because the type check fails. The early return in the verify-2FA error path must still skip setting a value.

Beyond these view models, I need to find every remaining reference to `b82`, including observers that call `f()` on these fields from UI code and the test doubles. `hideLoadingNotify`, an `EventLiveData`, also moves from `p(Unit)` to `setValue(Unit)`, so I need to confirm that `EventLiveData` extends `MutableLiveData` or otherwise exposes `setValue`. Once nothing else uses `b82`, it can probably go.

Tests should pin down payload equivalence and delivery. Set a `LoginParamBean` with `type()` 0 and check the `loginNewApi` map, then repeat with another type and confirm the email lands in `count`. Leave the params unset and check that `getTelSmsApi` uses the `UserSession` defaults. Check that each success callback leaves the matching LiveData holding exactly the response or data it received. Check that a failed 2FA response leaves `verify2FAResultLiveData` untouched. With an instant-task-executor rule, the observers should see one emission per call.